Tests that start the app through the shared test helper can pick up database state left behind by an earlier test. The helper already gives each test a fresh sync singleton. It should also give a fresh shared database handle, so that every test begins from the same clean state and results do not depend on test order.

Today `TestApp.start` clears `SynchronizationService.mInstance` through reflection, writes the privacy preference, builds `MainActivity` and waits for the sync. `DataBase` probably keeps a static `_dataBase` handle. Under Robolectric, static fields survive from one test method to the next, while the application and its files are probably recreated. A later test would then reuse a handle that belongs to a previous test's environment. That is likely why the new `SynchronizationServiceTest` closes the old handle with `closeTotal()` in its `@Before`.

The helper should follow the same pattern it already uses for the sync singleton: set `DataBase._dataBase` to null with `ReflectionHelpers.setStaticField` before the activity is built. Nulling the field does not close the old handle, so it is a reset, not a proper close. It is enough for the helper because the next `DataBase` use should open a new one. I also update the Javadoc to say the database handle is cleared. A good test runs `TestApp.start` in consecutive tests and checks that the synced table counts match each time, such as exhibitors and events.